The styleable attribute arrays in AuthAttributes list their attributes as raw integer ids. Nobody can tell from the source which attribute each number stands for. The numbers also go stale as soon as the resource table is regenerated with different ids. Then an auth checkbox, edit box, password box, loading button or circular loader silently reads the wrong attribute, or none at all. I want each array to refer to its attributes by name and to stay in step with the generated resource ids. The existing index fields and ordering must keep working unchanged.

AuthAttributes holds several public static int arrays that act as styleable declarations: auth_ImgCheckbox, auth_circular_loading, auth_edit_box_x_v8, auth_loading_button_v8 and auth_password_box_x_v8. Right now each entry is a literal such as 2130968638 or 2130968660. Beside each array sit index fields like auth_edit_box_x_v8_auth_error_background_drawable = 1. Callers use those fields to pull values out of the typed array after obtaining attributes. The doc comments explain the index scheme. For example, the password box inserts five eye-related attributes, so every later index shifts by 5.

The problem is that the literals are opaque and pinned. A reader cannot see which attribute sits at a position without cross-referencing the resource table. If the build assigns attribute ids differently, the arrays no longer match the attributes declared in the component module's R. Shared numbers show the coupling. 2130968660 to 2130968662 appear in four arrays and are evidently the text, text colour and text size trio. Nothing in the source ties them together.

I am replacing each literal with the matching R.attr reference from com.calbeza.component.R and adding that import. The sibling holders are being moved the same way: AnimRes now points at R.anim, and StyleableAttributes at R.attr. That keeps the approach consistent across the project. Keeping the literals and writing a comment beside each one would help readers but would still break on renumbering. Deriving arrays at runtime through reflection would change the public static shape callers rely on. Symbolic references keep the arrays public, mutable and structurally identical.

Order is the main edge case. Styleable arrays have to be in ascending id order, and the index fields encode positions. So I must map each literal to its name without reordering anything. For example, auth_edit_box_x_v8 must still start with auth_background_drawable, then auth_error_background_drawable. The sequence of names I am writing is alphabetical, which probably matches how the ids were assigned. It only stays ascending as long as R assigns attr ids in that same order, and a test has to keep checking that. The index fields themselves don't change. Platform ids such as the 1684xxxx values in DualDropDefaultAttrs stay as literals in the other file, because they belong to the framework rather than R.attr. AuthAttributes has no such entries.

Other holders also need the same treatment, and I still need to confirm the R class really exposes every name I reference. Those are auth_img_eye_gap_right, auth_img_x_margin_right, auth_speed_ms and the rest. A missing one fails at compile time, which is the behaviour I want. Callers of the index fields should need no edits.

The new ResourcePinsTest is what pins this down. It checks that each holder's int fields equal the like-named R field and the packaged resource table. It also walks auth_ImgCheckbox, along with StyleableAttributes.BlurView and others, asserting strictly ascending entries. For AuthAttributes specifically, the ascending check on auth_ImgCheckbox catches a misplaced name. Resolving a named entry, as the test does for blurRadius in BlurView, shows that index fields and array positions agree. It would be worth extending those assertions to the edit box and password box arrays, since their five-position shift is where a slip is most likely.